When a channel is moved between the two grids in the channel-management screen, the item that should glide from its old spot to its new one is not seen travelling. It vanishes the moment the animation starts. The moving copy should stay visible for the whole flight and be cleaned up afterwards. Leftover overlays should not pile up on the window.

Right now the move animation builds an overlay with createOverlayLayout, places a copy of the tapped view in it with addViewAt, and starts a translate animation set. In onAnimationStart it immediately calls simpleLayout.removeView(moveableView), so the view being animated is detached before it can be drawn. onAnimationEnd is empty, and nothing takes the overlay itself off the decor view, so each move probably leaves an empty layer on the window. The copy may also still carry the hidden state of the original it came from, which would explain why it is invisible even before removal.

I'll make the moveable view explicitly VISIBLE after adding it. I'll keep the adapter work in onAnimationStart but stop removing the view there. In onAnimationEnd I'll remove both the view and the overlay. Detaching views inside an animation callback while the frame is still drawing can crash or flicker, so I'll post that removal to the decor view to run after the current pass.

A test should check that the copy is visible during the flight and that the decor view has no extra child after it ends.